When obtaining a hybrid connection fails partway, after the connector has begun a user transaction on the caller's behalf, the raw connection is closed but the transaction is left open. It should be rolled back so failed attempts don't leave dangling transactions on the thread.

Right now getConnection in HybridConnector calls guard.begin() before opening the raw connection, then wraps it in a HybridConnectionHandler proxy. If anything after that throws, the finally block sees done == false and closes the connection via SQLUtilities.close. Its comment says plainly that a guard that was begun is not ended there. So the transaction started by guard.begin() stays active, and the thread probably carries it into unrelated work.

I'll keep a local reference, begun, set to ut only when guard.isInitiator() is true. That way I roll back only a transaction this call actually started, never one the caller already had open, which would be wrong to kill. In the failure path, after closing the connection, I call rollback on it and swallow any exception, so the original failure still propagates. A test should force a failure after guard.begin() and check that the transaction is rolled back when this call initiated it and left alone when it did not.